The chat window's test only sends its follow-up message by calling the fragment directly, so nothing checks what a user actually experiences when typing in the chat input and tapping send. The wanted outcome: text typed with surrounding spaces is sent trimmed into the same conversation; the send button is disabled while the message is in flight; once it is delivered, the input is empty and the button works again.

Today the conversation test sends its second message through `sendOrSetInitialTextMessage`. That skips the chat input entirely, so the path a user takes is not covered: text box, send button, and the interaction that hears the send. The input classes are being reworked: a shared base input holds the text field, reply, send button and enable/reset helpers, and the chat interaction is renamed to `ChatInputInteraction`, whose `onSendMessage` now also takes the icon type. Because of that rework, I want the test to go through `chatInputSnippet` itself. The fragment's handling of the send probably needs a look so that it trims, disables and later re-enables the input.

The test should type " It was order 42 " with padding and tap `sendButton`. Right after the click, still synchronously, the button must be disabled. After the loop waits for the second bubble to leave `SENDING`, three things must hold. The bubble keeps the `$conversationId-2` id and carries the trimmed text "It was order 42". The send button is enabled again. The `inputTextField` is empty. The existing reopening check, where both messages show as sent, stays as it is.